Several screens carry dead statements. One creates a DisplayMetrics object that nothing reads, since density comes from getResources().getDisplayMetrics(). Another calls window.getAttributes() before showing a dialog and discards the result. They confuse readers and trigger lint warnings. They should go without changing any behaviour.

In CurrentOrderDetailFragment the state popup setup creates a local DisplayMetrics, localDisplayMetrics, and never uses it. The scale is already read from getResources().getDisplayMetrics().density. The bind dialog code calls window.getAttributes() and drops the return value, then goes on to setCanceledOnTouchOutside, show and setContentView. getAttributes() only returns the current layout params, so removing the bare call has no effect. Once the local variable is gone, the DisplayMetrics import has no other use in this file and should be removed too.

The same pattern appears in PersonalCenterFragment, BindingActivity, UpdateInfoActivity and the Indicator view, so I am cleaning those in the same pass rather than leaving half the copies behind. I am not restructuring the dialog code itself. Its ordering, with content set after show(), stays exactly as it is. There is nothing new to test. A manual check should confirm that the state popup still appears at its dp-converted height and that the dialogs still appear and dismiss on outside touch.